The activity that builds the custom level editor screen calls Android view APIs with bare integer literals. It sets layout orientations to 0 or 1, an EditText input type to 2, and visibilities to 0 or 8. Comments exist only to translate these numbers ("8 is View.GONE", "0 is VISIBLE", "input type 2 is the number class"), so a reader has to know or look up the platform's values. I want those calls to say what they mean with no change in behavior, so the screen is easier to read and safer to edit. The same orientation literal in the other activities should be cleaned up too.

Right now the editor activity builds its whole UI in code. `layout`, `layout2` and `layout4` get `setOrientation(1)`, and `layout3` gets `setOrientation(0)`. The three level fields in `ed[]` get `setInputType(2)`. The boss-type label `text3` and its field `ed3` start with `setVisibility(8)`. The "more" button hides itself with `setVisibility(8)` once `host.count` reaches 40. The switch listener flips `ed3` and `text3` between `0` and `8` and also sets the field text to "zombossmech_egypt" or "none". All of this works. The trouble is readability: the numbers only make sense because of comments placed next to them.

These are just the platform constants written as raw values. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. `InputType.TYPE_CLASS_NUMBER` is 2. So I can swap each literal for its named constant and the compiled values stay the same. That is the whole point: it is a pure readability change. The switch logic, the default texts, the cap of 40 and the hidden-by-default state of the boss fields all stay exactly as they are.

Another option would be to keep the literals and make the comments better, or to move the UI into XML layouts. Better comments still leave a mismatch between text and value that can drift. An XML rewrite is far more than this needs and would touch how the activity builds its views. Named constants are the smallest change that makes the code explain itself. `View` is already imported in this file, so VISIBLE and GONE need nothing new. `LinearLayout` is already used here, so its constants are reachable too. The one new import is `android.text.InputType`.

Once the constants are named, the comments that only decoded the numbers become noise. I'll trim them and keep the parts that describe intent. The level-field comment still explains the default of "1" and how Save fills these values into the template's first "…Level\":1" matches. The `text3` comment still says the boss fields stay hidden until the switch is on. The listener comment still describes showing the egypt default and resetting to "none". I need to get each mapping exactly right. Writing HORIZONTAL where a layout has 1, or INVISIBLE where the code has 8, would quietly change the layout: INVISIBLE keeps its space, while GONE does not.

The same `setOrientation(1)` pattern sits in other activities, such as `LevelsEditor`, `GXNR` and `Help`. I'll change those to `LinearLayout.VERTICAL` as well so the project is consistent. Those files probably have other raw literals worth a look, but I'll keep this pass to the patterns named here.

To test it, the check is that nothing changes. The editor screen should stack its sections vertically and show the "在第…" event row horizontally. The level fields should bring up a numeric keyboard and start at "1". The boss label and field should be hidden at first, appear with "zombossmech_egypt" when the switch turns on, and go away again with "none" when it turns off. The "more" button should vanish once the count reaches 40. A small instrumentation test could assert the orientation, input type and visibility values on the built views.